The four notification methods for cache, junk, duplicate photos and batch uninstall are hard to read and maintain. Their parameters are named junkdays, cachevalue and packages, with one-letter suffixes in three of the methods, and those names say nothing about what the strings are for. Their local variables also carry per-method suffixes even though the methods are near copies of each other. I want the parameters and locals to have clear names that are the same in all four methods. Nothing users see should change: same layouts, texts, click values, notify IDs, icons and flags.

Each of the four methods in NotificationView takes three strings and a Context. It inflates a custom RemoteViews layout and puts the first string in R.id.title, the second in R.id.title2 and the third in R.id.contentTitle. It builds a launcher Intent to MapperActivity with a "deeplink" click_type and its own click_value. It then creates the high-importance channel on O and later, builds a NotificationCompat notification with auto-cancel, default sound and default vibrate, and posts it under its NotificationValue ID. The parameters are named junkdays, cachevalue and packages. In the junk, photo and batch methods they also carry a j, p or b suffix, and so do the locals flagId, pendingIntent and notification, as does importance in the junk and photo methods.

None of those names describe the data. The methods are reused for four unrelated alerts, so "junkdays" in a batch-uninstall alert is misleading. The suffixes suggest the methods differ more than they really do. Going by the slot each string fills, the first is probably a figure shown prominently, the second a title and the third the body text. I'm naming them amount, title and message, and using the same names in all four signatures so that any real difference between the methods stands out when I compare them.

The code itself suggests a bigger step: fold the four near-identical bodies into one private helper that takes the layout, click value, ID and fallback icon. I'm not doing that here. I want this change to be a pure rename that can be checked by eye. The methods also differ in small ways. The cache and junk builders call setContentTitle twice and then setContentText. The photo and batch builders call setContentTitle once and then setContentText twice. The pre-Lollipop icon is smart_tool_software for junk and app_icon for photo and batch. A merge would force me to pick one sequence, and that would change what the builder ends up holding. Because each later setter call overwrites the earlier one, some of the strings passed to the builder are lost either way. That deserves its own look. For now I'm keeping each method's call order exactly as it is, so the rename changes no behavior.

For the edge cases, the renamed locals have to stay inside their own methods. Since each method gets its own flagId, pendingIntent and notification, nothing can accidentally refer to another method's variable. I'll check that every former suffixed use maps to the new name in the same method. In particular, manager.notify must still receive the ID for that method, and the PendingIntent request code must stay equal to that same ID, so the four alerts keep separate intents under FLAG_UPDATE_CURRENT.

Nothing else in the project should need to change. Java callers pass these arguments by position, and the parameter types and order stay the same. Kotlin callers cannot use named arguments on Java methods either, so no caller should break. The doc comments describe layouts, click values and IDs rather than parameter names, so they still read correctly.

A test should pin down that nothing observable moves. For each of the four methods, it should check that the notification is posted under the expected NotificationValue ID, that the content intent targets MapperActivity with the right click_value, and that the auto-cancel flag and the sound and vibrate defaults are set. It should also check that the three strings land in title, title2 and contentTitle in the same order as before.